Opening a microblog post (action type 12) should show the post in full: the writer's avatar, the text, the picture and the post it reposts. Below that it should list the reposts and comments, with a way to load more of either list. Today the detail screen is not reachable through the app's router. Its parts also call helpers that do not match up. When the first page of reposts says there is a next page, the "more" hint appears but nothing knows which page to load. Switching tabs has the same problem. The screen should work end to end.

Right now DetailContentUpdater fills in the avatar, the post picture and the retweet picture through ImageUtil.getSizedImageUrl. Each call passes the same pixel size as width and height: 48 dip for the avatar and 150 dip for the pictures. The activity's other parts reach into WeiboDetailPageActivity through several names. Some are getLoader, showContents and getCommentListView, plus an item field called contents. These need to match what the activity actually exposes. I'm writing the activity cleanly with one set of accessors: getLoadTask, showContent, getDetailList and contentParts. The callers in the dialog listeners, the adapter and WeiboDetailView switch to those names. The sized-URL calls move to ImageUtil.getImageUrl with the same arguments. I should still check that it builds the same square request.

The real gap is paging. When response.repostPage.next is non-null, the updater adds a WeiboHintItem "more" row to the repost adapter, but it never records what "more" should load. I'll have the activity hold a single moreAction plus a next-page index per tab, both starting at 2. The updater sets moreAction from repostPage.next right where it adds the hint. RepostTabUpdater and ReplyTabUpdater set it again when they swap the adapter in, from repostPage.next and replyPage.next respectively. One shared field is simpler than a field per tab, because only one list is shown at a time. It does mean every tab switch has to reset it. Otherwise "more" on the comments tab would load reposts.

The router also needs type 12 mapped to the activity, or dispatch finds no screen. A test should open a type-12 action and see the detail screen. It should check that tapping "more" after switching tabs loads the right list, and that a null next leaves no usable "more".